Image URLs are rewritten to their full-size "origin" form by replacing the first digits_digits size token. Today that token is matched anywhere in the URL, so a filename or ID containing such digits gets mangled. Only a real path-segment size token should be rewritten.

Right now the pattern in HtmlEditorManager has no anchoring. It finds the first digits_digits run, each number at least two digits long and starting with 1-9, followed by optional c/f and Q50 characters, wherever it occurs in the path. replaceFirst("origin") then replaces it. If a filename, hash or query value contains something like "12345_67890" before, or instead of, the real size directory, that text is turned into "origin". The result is a broken URL. I want the token to match only when it is a whole path segment, so I add a lookbehind for "/" and a lookahead for "/". Because both are lookarounds, the slashes stay in place and replaceFirst still swaps only the token.

ImageParseCallback uses the same expression to build realurl for findTopicImage. It has to change identically, or the stored origin URL and the lookup key will stop agreeing. One edge case needs a look: a size token that is the last segment, with no trailing slash, will no longer be rewritten. I also need to check whether any real image URLs have that shape. Tests should cover three things: a URL with "/800_600c/" becomes "/origin/", a filename containing digits_digits stays untouched, and only the first qualifying segment is replaced.